The account manager tests pass without checking much. Two list tests sort the expected and actual lists and never compare them. The update test modifies one account but saves a different one. Nothing checks that creating an already stored account is refused. Nothing covers a one-word class name such as "Výdaj" going through booking and reversal, or an account keeping its balance after delete and recovery. Each test also leaves its data source open. The tests should pin down this behaviour so that regressions in the account manager fail the build.

In its current form, tearDown in the test class runs the drop script but never closes the BasicDataSource, so each test leaves a pool open against the in-memory database. Two of the list tests end right after Collections.sort on expected and actual. They assert nothing, so any result passes. The update test sets the new amount on account1 and then calls updateAccount(account2). That saves the wrong object, and it never reads the stored amount back. Nothing tests createAccount with an account that is already stored. The sibling DeadlineManagerImpl shows how easily this goes wrong: it checks getIdAccount instead of getIdDeadline, and it builds an IllegalEntityException only to catch and drop it. AccountManagerImpl probably has a guard like that, which still needs a look.

I'll close the data source in tearDown right after the drop script. I'll add the missing assertEquals(expected, actual) after the sorts rather than rewrite those tests. In the update test I'll pass account1 and then load it by id to check that the amount is 1214.23. I compare with compareTo instead of equals because the value goes through new BigDecimal(double) and the database column scale, so BigDecimal.equals would be too strict. For the duplicate insert I'll call createAccount(account1) again and expect IllegalEntityException using try/fail/catch. I'll also check that getAllAccount still returns 4. A guard that swallows its own exception would either fail the test or insert a fifth row, and either way the test catches it.

The getNewAmount test already covers "Príjem plat". I'll add the single-word class "Výdaj". If the manager splits the class name on a space to find the type, a name with no second word is the edge case that probably breaks it. I'll book the amount, reverse it with getNewAmountForDelete, and expect the returned account to be back at 100. I'll also add a test for recovery. It creates an account at 100, books 20 as income, deletes the account and recovers it. getActaulAccount should then return exactly one account, and its balance should be 120, not reset and not doubled.

These assertions depend on fixes in AccountManagerImpl itself. Those fixes are the duplicate check that actually throws, the one-word class handling and recovery that keeps the balance, and I still need to check each one. The other manager tests get the same tearDown close, and the plan, account class and transaction tests get the duplicate-insert checks, so the suites behave the same way.